The file imports AppLogger and UploadCallback from packages where these types no longer live, so it fails to compile. The imports need to point at the packages that now hold each type, so the module builds again.

This file, an Android view-related class that uses LegacyUploadTask, ActionSheetDialog and ImageCacheManager, imports AppLogger from com.obdera.accmobile.common.log and UploadCallback from com.obdera.accmobile.image.upload.task. Across the project these types are being settled into fewer homes. AppLogger moves to com.obdera.accmobile.analytics, which other callers also adopt. UploadCallback has two targets. FaceRecognitionActivity's SignUploadCallback moves from the same image.upload.task package to com.obdera.accmobile.face.upload, while most other callers go to faq.ask. Since this file already pairs UploadCallback with face.upload.LegacyUploadTask, face.upload is probably the right home here too. That still needs a check that the generic signature matches how the callback is used.

I only change the import lines and leave the code that uses these types as it is. The other imports, such as SessionFacade and framework Logger, stay the same. A clean compile is the main test. I should also run the upload flow once to confirm the callback still fires and logging still works.